Several presenters choose which users to load from the database by passing bare numbers such as 1, 2 and 3. The meaning of each number is written down only in a comment elsewhere, so a reader has to guess which list a call loads. Some names are also unclear or wrong, like a singular `user` holding a list, and casts that do nothing. The wanted outcome is that every list-type argument reads as what it means and that names describe what they hold. Behaviour must stay exactly the same: the same lists load, in the same order, with the same results.

Right now `UserListPresenter` loads the locally added list with `databaseManager.getUserList(1)` and the network list with `getUserList(2)`. `processAddNewUserResult` uses 1 again, and `ResourcePresenter` asks for 3 to get everything. The mapping exists only in a comment in `SelectUserActivity`, and that comment is about the fragment's `INTENT_LIST_TYPE` key, not the database query. I plan to give `DatabaseManager` named values for its three query kinds and use them at every call. I would not reuse `UserListFragment.TYPE_MY_ADDED_USERS` for the database call, even though the values happen to match. The fragment's list type and the database's query type are separate ideas, and the database also has an "all" kind that the fragment has no use for. The new values must equal exactly what `getUserList` already treats as 1, 2 and 3, or the wrong rows load without any error.

While I am in the file, I will drop the `(UserListFragment)mView` casts. The presenter extends `BasePresenter<UserListFragment>`, so `mView` is probably already typed as the fragment. I still need to check that `BasePresenter` declares it with the generic type. In `getRandomUsers`, the list named `user` becomes `randomUsers`. The log text ", user = " stays as it is, and so does the early return of an empty list when `selectNum` is 0. The sibling files get the same treatment: `SelectUserActivity` uses the fragment constants, and the misspelled `newWork`/`Slected` names are fixed.

No logic changes. A test should pin the numeric values of the database constants to 1, 2 and 3. It should also check that each presenter still loads the same rows for each list type, and that `getRandomUsers(0)` still returns an empty list.